The code behind the app-selection list screen in ListViewCheckboxesActivity is hard to read. Many local variables and parameters have unclear names: numbered ones such as icon2, selectedPackage2, allSelected2, selectedLabel2, apps2 and e2, a vague arg0, a short lv, and a flag called installed that does not say what it tests. Anyone reading the selection and filtering logic has to work out what each value means. Please give these values names that describe them. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The file builds the list of apps that can trigger a flash. Inside loadInstalledApps it walks the resolved launcher activities, gets each app's icon, package name and label, and wraps them in mb.AppItem objects, marking each one checked or unchecked. applySelection creates a fresh ListViewCheckboxesActivity for every application, fills it through setAllSelected, setSelectedPackage, setSelectedLabel and setIcon, and, when isSelected is true, passes it to applySelectionTo, which adds it to appFilter. The logic works. The problem is the names. Setter parameters carry a "2" suffix, the per-app holder is called lv, the icon local is icon2, the adapter constructor takes apps2, a catch block uses e2, and onCheckedChanged names its button arg0. In the non-system branch a boolean called installed holds the result of appFilter.contains(pkgName), yet every app in that loop is already installed. What it really says is whether the app is selected.

I am renaming only, so behaviour stays the same. The setters take parameters named after the fields they set, which is the usual Java style. Every setter already assigns through this., so the parameter shadowing its field causes no trouble. The holder built in applySelection becomes selection, and so does the parameter of applySelectionTo. That matches what the object is, and matches the name the launch listener will use when it adds the default SMS app's holder to activity.selectedApps. installed becomes selected. The catch variable becomes e, and onCheckedChanged takes buttonView, the standard name for that listener argument.

The icon local in loadInstalledApps needs more care. Calling it icon would hide the icon field inside that loop. Nothing in the loop reads the field, but hiding it would invite mistakes later, so I call it appIcon. I leave contains alone, because it is not among the unclear names I am fixing.

The adapter constructor is the one place where shadowing changes how the code reads. Once apps2 becomes apps, the bare apps in the super call and in addAll refers to the parameter, while this.apps is the field. That is exactly what apps2 meant before, and both field assignments already use this. The odd sequence stays as it is: this.apps is set from loadInstalledApps(), then replaced with an empty list, then filled from the parameter. Changing that is outside the scope of a rename. For the catch block, I still need to check that no other variable named e is in scope at that point, or the rename will not compile.

Other files change in the same cleanup. The launch listener, HideBannerRunnable, FlashButtonClickListener, Advance_Settings, CallReceiverBroadcast, NotificationService and Power_Activity all get clearer local and field names. Power_Activity.backCameraId becomes frontCameraId, and NotificationService has to use the new name wherever it opens the camera with that id. Nothing in this file's public signatures changes except parameter names, and Java callers do not depend on those, so no caller has to change for this file.

For verification, the main check is that the project compiles and the list screen behaves as before. Three tests would cover it. First, each setter stores its argument and the matching getter returns it, which guards against a setter assigning its parameter to itself. Second, the adapter ends up holding a copy of the list passed to its constructor. Third, when applySelection runs with true, appFilter receives one entry per application, carrying that application's package, label and icon.